The request callback in News12345ListFragment is hard to read. Almost every field access inside it is written out in full as News12345ListFragment.this.adapter, News12345ListFragment.this.catId and so on, and the style is inconsistent: the same condition uses catId bare in one half and fully qualified in the other. The load-more, refresh and error branches are already subtle, and the noise hides the logic. I want the callback to read cleanly and consistently, with the outer-instance qualifier kept only where it is actually needed. Loading, paging and empty/error behaviour must not change.

The anonymous callback currently handles four paths: the success response with a non-empty list, the success response with an empty list, a failed status, and onError. It also has the onBefore and onAfter hooks that toggle swipeRefreshLayout and the adapter's load-more. Nearly every access to adapter, swipeRefreshLayout, emptyView, errorView, pageIndex and catId goes through News12345ListFragment.this. The loadMoreEnd calls already mix styles: the first catId check is bare and the second is qualified, so the qualifier is clearly not needed for correctness there. This is a readability cleanup, not a behaviour fix.

Dropping a qualifier is only safe where the bare name still resolves to the fragment's member. The clear exception is newsList. Inside onResponse a local newsList holds the page that was just parsed, and News12345ListFragment.this.newsList is the accumulated field. The lines that add a page into the field must keep the qualifier. If they lost it, the local would be appended to itself, or the wrong list would be cleared. The same caution applies to thumbList, whose qualified field is filled from a local of the same name, so I will leave those accesses alone. Every other bare name, such as adapter.addData(newsList) or adapter.setNewData(newsList), should keep passing the local page, just as it does now.

For the names I do unqualify, I still need to check that the callback's own superclass declares nothing called adapter, catId, pageIndex, emptyView, errorView or swipeRefreshLayout. An inherited member of the anonymous class would shadow the enclosing fragment's field without any warning. I also need to check that no local or parameter with those names sits in scope inside onResponse, onAfter, onBefore or onError. isLoadMore and loadMoreEndGone are already used bare, which suggests they are effectively final locals or fields, and I will not touch them.

pageIndex++ is the one write in the set. Written bare, it still increments the outer field as long as nothing shadows it, so the paging rule stays the same: the counter advances only when the page has at least 20 items and catId is not "10". Otherwise loadMoreEnd gets true for categories "28" and "10" and loadMoreEndGone for all others. The threshold of 20 in onAfter, which gates setEnableLoadMore(true), stays as it is. The comments describing these rules still hold, so they do not need edits.

I considered the opposite route of qualifying everything consistently, including the stray bare catId uses. It is just as correct, but it makes the dense branches harder to scan. I also considered extracting the repeated loadMoreEnd expression into a helper. That would be a separate change of its own and would widen this one beyond a straight cleanup, so I will keep the condition inline.

No other code should need changes, since no signatures move. A test, or at least a manual pass, should confirm the behaviour is identical. A refresh with 20 or more items should replace the list and advance pageIndex. A load-more should append without replacing, except for category "10", which always replaces and never advances. An empty first page should show emptyView, while a failed status or onError should show errorView on refresh and call loadMoreFail on load-more. The fragment's newsList field should end up containing the parsed page and not a doubled or emptied list, because that is where a shadowing mistake would show.